The splash screen still talks to its view model through Java-style getter and setter methods: setWebViewUrl, isUpdateRequired(), and getters that return the LiveData streams for the splash image URL, errors, version check and completion. It also logs screen views through the old util.EventLogger. The view model and analytics helper are being brought in line with idiomatic Kotlin: plain properties, and a tracker that lives under the app.core.util package. The splash activity needs to keep compiling and keep behaving exactly as it does now, with deep-link routing, update prompt, splash tracking and navigation all unchanged.

Right now SplashActivity works out a web view URL from the incoming intent and hands it to splashViewModel.setWebViewUrl. It does this from the custom scheme's "webviewurl" query parameter when WebUtils.isSchemeAllowed accepts it, or from an http(s) link whose host matches url_scheme_domain. Otherwise it passes an empty string. In onVersionCheckChanged it calls isUpdateRequired() to choose between the version-up dialog and the normal path. In setup it calls getSplashImageUrl(), getError(), getVersionChecked() and getReady() to get LiveData to observe, and it calls EventLogger.initialize and EventLogger.trackPage("ecbapp_splash").

The view model is moving to Kotlin properties, and the logging helper is being renamed to AnalyticsTracker under app.core.util. The activity has to follow both. The mapping is simple. The URL becomes an assignable webViewUrl property and the update flag becomes a val isUpdateRequired. The four streams become splashImageUrlEvent, errorEvent, isVersionChecked and isDone. I could leave thin getter shims on the view model so this file doesn't change. I'd rather not, because that keeps two ways to reach the same state, and the goal is for the Kotlin names to be the only surface. I also keep the tracking call and its timing where they are: initialize happens in setup right after fetchVersion, and trackPage fires only when ready == true.

Edge cases stay the same. The early returns in the intent parsing still mean only one URL assignment wins. The fallback still sets an empty string, including when there is no intent data. A null or false from isDone is still ignored. I need to check that isUpdateRequired is a computed or up-to-date property and not a value captured once at construction. Otherwise reading it when isVersionChecked emits could give a stale answer. I also need to check that webViewUrl on the view model is a var with a public setter, and that the renamed LiveData keep the same emitted types: nullable Boolean for isDone and Unit for isVersionChecked.

Beyond this file, every other caller of EventLogger and of the old view model getters needs the same rename. That probably includes the main activity that later reads the web view URL. The old util.EventLogger import has to disappear everywhere, or the build fails. Tests should cover this. A deep link with an allowed webviewurl should set webViewUrl to that value. A matching http link should set the full URI string. Anything else should give "". When isUpdateRequired is true after a version check, the update dialog should show instead of the settings path. Splash tracking should be logged, and navigation scheduled, only when isDone emits true.